In the presenter that loads "inventory not returned" data, the onNext callback names its parameter as if it were a Tesco order list. The name misleads anyone reading or debugging this screen into thinking it handles order data. The parameter should be named for what it actually holds, with behaviour left exactly as it is.

Inside getInventoryNoReturnData, the anonymous SubscriberOnNextListener receives an inventoryNoReturnEntity, but the parameter is called tescoOrderListEntity. The name was probably copied over from an order-list presenter. The logic itself is fine. It returns early on null. On status 200 it shows the empty layout when the list is empty and page equals "1", and otherwise passes the list to getDataSuccess. Any other status calls showError with the server message. The only problem is that the name suggests the wrong type of data.

I will rename the parameter to inventoryNoReturnEntity so it matches its type, and update every use inside onNext. Reusing the class name as the variable name is a little unusual, but it still compiles: the member calls resolve against the local variable, and the type in the signature still resolves to the class. A neutral name like "entity" would also work, but the class name says exactly what the data is. The parameter is local to onNext, so nothing else needs to change. Behaviour stays the same, so no new test is needed. Existing checks on the empty-first-page and error paths should still pass.